Local variable names in the onboarding fragment are generic and misleading, which makes the code harder to read than it should be. The inflated layout is called `inflate`. The constructor's provider is called `lazyInitializer`, even though it is handed to the factory as the owner provider. The child fragment manager is stored as `supportFragmentManager`. The page being built is `boardingPageFragment`, and the clicked view's id is `num`. I want these locals renamed to describe what they hold, with no change in behavior. The neighbouring onboarding page fragment and pager adapter should get the same cleanup so the names stay consistent.

`OnboardingFragment` works correctly today, but its local names make it harder to read than it needs to be. `onCreateView` stores the inflated layout in a variable named `inflate`, a verb. That name then appears in every `findChildViewById` call, in the `SectionDialogBinding` constructor, and in the lookup that builds the "Missing required view with ID: " message. `onViewCreated` stores the result of `getChildFragmentManager()` in `supportFragmentManager`. That wrongly suggests the activity's support manager, when the pages actually belong to this fragment's child manager, as the nearby comment says.

The remaining names are vague in smaller ways. In the constructor, `lazyInitializer` is the `ActivityResolverLambda` passed as the second argument to `ViewModelFactory`. The real lazy initializer is the factory itself, which is what goes to `LazyKt.lazy`. So I'll call the lambda `ownerProvider`, which describes what it supplies. `createPage` assigns `boardingPageFragment` on every branch, and `pageFragment` is the natural name. In `onClick`, `num` holds the clicked view's id, so `viewId` says what it is.

I'm keeping this to renaming locals only. The code has other obvious things to touch, such as the nested page-number ifs in `createPage`, where the fallback branch repeats page 1's content. It also has the boxed `Integer` in `onClick`, which could be a plain int compared against `R.id.btnGetStarted`. Restructuring either would mix behavior risk into a readability change, so I'll leave both alone. That means `createPage` keeps every branch, including the fallback that reuses the page-one heading and image. `onClick` still boxes the id and still checks for null before comparing. The view lookups stay in the same order, so `viewId` still names the first missing child in the exception.

There are edge cases to watch with the new names. `viewId` in `onClick` must not collide with anything else. That holds because `onClick` is a separate method from `onCreateView`, where another local named `viewId` already exists. In `onCreateView`, `root` has to replace `inflate` everywhere, including the cast to `ConstraintLayout` and the `getResources()` call on the error path. Missing any of these would break compilation, so a stale name can't slip through at runtime. The `Intrinsics.checkNotNullExpressionValue` message text "getChildFragmentManager(...)" describes the call, not the variable, so it stays as it is.

For consistency I'll make the same changes elsewhere. `OnboardingPageFragment` has the same constructor shape and the same `inflate`/`viewId` pattern. It gets `ownerProvider` and `root`, its two `TextView` locals become `tvHeading` and `tvSubHeading`, and a generic `string` local becomes `subHeading`. `NotesPagerAdapter` uses `i` and `obj` throughout its overrides. I'll rename those parameters to `position` and `object`, plus `title` and `item` where they hold list lookups. Changing parameter names on the overrides of `destroyItem`, `instantiateItem`, `setPrimaryItem`, `isViewFromObject` and `getPageTitle` doesn't affect overriding. The `NoteDeleteCallback` binding local also gets a clearer name. I'll grep for other readers of the renamed items, though locals and parameters have no outside readers.

Since nothing observable changes, a test should pin down the existing behavior. Inflating the onboarding fragment should produce a root whose binding exposes the button, dots indicator and pager. Removing the pager from the layout should throw a `NullPointerException` naming `tabViewpager`. `createPage(1)`, `createPage(3)` and an out-of-range page should carry the expected heading, sub-heading and image arguments. A click on `btnGetStarted` should go through the activity's back handling, and a null view or any other id should do nothing.